In the silver-collection loop of TradeTransport, the variable for the unit currently being examined is called `workl`, which says nothing about what it holds. The same kind of meaningless or misleading names appear in other order-handling and region code. I want these renamed to clear, descriptive names so the silver-giving logic is easier to read and review. Behaviour must not change at all.

The loop walks over `actRegion.Einheiten` and looks at each unit that reports `isSilberGeber()`. It takes that unit's silver, subtracts what the unit already gives away through `isGivingAway("Silber")`, and adds the rest to `inRegion`. Depending on `limitOK` and `zumTMax`, it then scripts a "GIB … Silber" order to `actEinheit`. The unit in the loop is named `workl`, and I can't tell what that name is meant to say. Sitting next to `actEinheit`, the unit that receives the silver, it makes it harder to see which side of each GIB is which. I'll rename it `actE`, which marks it as the unit currently being iterated, and use the new name in every place the old one appears. The other files get the same treatment: `unitNum` that actually holds a herb name, `Einheit` used as a string for a target number, and the vague `wwo` and `nana`. I considered a bigger cleanup, such as pulling the two GIB branches into a helper, but that risks changing behaviour.

Nothing should behave differently. The `nochfrei` clamping, the surplus handling when `inRegion > limit`, and the exact order text all stay the same. The one thing that needs care is that `actE` must not shadow or collide with any other local in the method. I'll check that by reading through the method and compiling. A test only has to confirm that the generated GIB orders are the same as before for a region that has several silver givers and a limit.